The toolbar views are bound under different field names on different screens. The same views appear as leftImage, rightImage, extraImage, toolbarView and extraText here, but under other names elsewhere. The names should be the same on every activity so that shared title-bar code can refer to each view one way.

Right now onViewChanged here binds the toolbar views to leftImage, rightImage, extraImage, toolbarView and extraText. Other screens use different names for the same kind of views, for example leftLayout, backLayout, rightMenuImage or centerImage. That makes it hard for common code to rely on any one of them. I'm settling on a single naming scheme: leftIcon, rightIcon, centerIcon, titleBar, rightText, titleText and backButton. In this class that means R.id.extraImage binds to centerIcon, R.id.extraText to rightText, and R.id.toolbarLayout to titleBar. The view ids stay exactly as they are; only the fields they land in change. titleText, backButton, bindArrow, bindStatusText and nameText are untouched.

A purely local rename won't compile. The fields are declared in the base activity, or probably in a shared parent, and every method that reads the old names has to be updated together with the other screens being aligned. I also need to check that nothing besides these fields still uses the old names. A test should check that each toolbar id ends up in the expected new field, especially that extraImage goes to centerIcon and extraText goes to rightText.